Disposing a cat's script wipes every post-update listener on the stage, not only the one the cat script registered. Other systems that hook into the stage's post-update signal silently stop running after a cat script goes away. Disposal should remove only the cat script's own listener and leave the rest in place.

Right now CatBaseScript.onDispose calls super.onDispose() and then stage.onPostUpdate.removeAll(). That clears the whole signal, so any listener added by other code, such as other actors, scripts or stage logic, is lost whenever a cat script is disposed. The script should clean up only what belongs to it, so I'll call stage.onPostUpdate.remove(this). I still need to check that the cat script registers itself as the listener, meaning the script instance is the object that was added. Otherwise remove(this) would match nothing and leave a stale listener firing after dispose.

The test opens a village run through VillageRunTest.open with a LandscapeContext and takes the arena's cat. It adds an unrelated no-op Function0 to requireStage().onPostUpdate, checks that the script is a CatBaseScript, disposes it, and asserts that signal.has(other) still holds. That test locks in the fix. It would fail under removeAll.